The timeline clip drawers give the same background corner radius a different field name in each class. It is cornerRadius5 in the filter drawer, cornerRadius8 in the text renderer and cornerRadius2, 3, 4, 6 or 7 in the others. The filter drawer also names its label paint textPaint2. These numbered names say nothing about what the values do. They also read as if they were pixel sizes. Please give these fields consistent, descriptive names across the drawers so the code is easier to read and compare. Drawing behaviour must not change.

In FilterClipDrawer the constructor loads a corner radius from R.dimen.public_round_radius_4px into an int field named cornerRadius5. That field is used only as both radii when drawRoundRect draws the clip background. Its name suggests a 5-pixel radius, which is misleading. The same class keeps a TextPaint called textPaint2. It sets that paint's size, colour, density and FILL style, then uses it to ellipsize and draw clip.getDes() next to the thumbnail.

The sibling drawers share the problem. TextClipRenderer, EffectClipDrawer, MusicTutorialClipDrawer, AudioClipDrawer, MosaicClipView and StickerClipRenderer each hold a numbered cornerRadius field for the background fill, set to dpToPxInt(context, 8). The numbers seem to be just a way to tell fields apart, not a meaning. I'll use one name, fillCornerRadius, in every drawer, because that is the job of the value in all of them. Someone reading any drawer should see the same idea under the same name. I considered moving the radius into the shared base class instead, but the filter drawer gets its value from a dimen resource while the others use 8 dp. Merging them would change values, which is not what this task is for. In the filter drawer, textPaint2 becomes labelPaint because it draws the clip's label. TextClipRenderer's bgDrawable2 becomes iconDrawable, since it holds the clip-type icon and not a background.

This is a rename only. Types, initialisers and call sites stay exactly as they are. In the filter drawer the field stays an int, and the other drawers keep their float fields. The drawRoundRect calls still pass the same value for both x and y radii. The ellipsize width calculation and the baseline formula in the filter drawer are untouched.

These fields are public, so other code could reference them directly. I need to search the project for the old names before assuming the rename is local to these classes. That search covers cornerRadius2 through cornerRadius8, textPaint2 and bgDrawable2, and it should include reflection and anything else that might look fields up by name. The IDE's rename refactoring should catch ordinary references. AudioClipDrawer also has a maskPath2 field. It is not part of this rename, and I'll leave it alone.

Nothing observable should change, so a test only needs to confirm that. Rendering each drawer with a fixed clip and canvas size should give the same output as before. In particular, the corner radius should stay at the dimen value in the filter drawer and at 8 dp in the others. The filter label's text, ellipsis position and baseline should also stay the same. A successful build after the rename shows that no stale references remain.